The PriveRio screen collector still relies on the old sync status types, where the idle status carries a typed calendar and errors are their own class. Sync states are now being unified into one generic status shared by repositories and screens. This collector has to compile and behave the same against that model, so the screen keeps getting its calendar data when sync is idle.

Today collectPriveRio combines five flows and collects the latest emission. When the sync status is SyncIdleStatus, it reads syncStatus.calendar and passes it as calendarData in a PriveRioStateUpdate, together with the settings, current time, hour format and day flags. It also imports SyncErrorStatus and SyncRunningStatus for the other branches. Under the shared model, SyncIdleStatus becomes generic and holds its result as value, which can also be read as data or payload. Errors become the sealed SyncFailure. So the field calendar and the type SyncErrorStatus both go away.

To keep the change small, I alias SyncFailure as SyncErrorStatus so the error branch reads the same. The idle branch matches on SyncIdleStatus<*>, and syncStatus.data is cast to CalendarData. That cast is unchecked in spirit: if the flow ever emits an idle status carrying anything else, it throws a ClassCastException. A tighter type on the source flow would be better, and that flow's declaration still needs a look. A test should check that an idle status carrying CalendarData reaches the state unchanged, and that running and failure statuses still take their own branches.